The in-app updater saves the downloaded APK to a VersionChecker folder in the shared external storage root. This spreads update files into public storage and depends on broad storage access that newer Android versions restrict. The update package should instead live in storage that belongs to the app, while both the download and the "already downloaded" check keep working and the installer can still open the file.

The APK path is built from Environment.getExternalStorageDirectory() plus "/VersionChecker/" in two places. One is the dialog setup, which looks for base.apk and compares its size against upgrade.filesize to decide whether it is already downloaded. The other is the download routine, which writes name + ".apk" and creates the parent folder if it is missing. Both have to move together, or the check will look in one place while the download writes to another. I'll add one helper that both call. The download routine has no Activity, so it gets MiChatApplication.instance() as its Context.

Where the file goes depends on how installApk hands it to the installer. On API 24 and above it probably goes through FileProvider, so the app-private getFilesDir() works, provided the FileProvider paths config covers that directory. That config still needs a check. Below 24 the installer reads the path directly, so the file has to be readable by another app. A private files dir won't do there, and I use getExternalFilesDir(null) instead. That call can return null when external storage is unavailable, which would produce a "null/..." path. A test should confirm the check and the download resolve to the same file on both sides of API 24, and that installation still succeeds.